The level scene's handle on the shared game-state singleton is named as if it were the game itself, yet the scene only reads sounds and texture regions through it. Code such as the sequence and swarm listeners reads poorly and misleads anyone wiring new objects. The handle should be named for what it provides, and every listener that plays level sounds or spawns shots should keep behaving exactly as now.

Right now SequenceListener reaches through owner.scene.game for everything asset-related. Its no-argument a() plays pickupSoundAlt when that sound is non-null. Its a(int) plays alarmSoundAlt on frame 6, again only when non-null, and spawns a HomingShot. The shot uses spikeRegion and sits at the owner's z() minus half of B(), and at A() minus 40. The field named game holds GameState.getInstance(), and the scene uses it only as a source of sounds and regions. I want to name it resources in LevelScene, with a doc comment saying so. Then every reader has to move from scene.game to scene.resources. That includes this listener and SwarmListener's clankSound and blockRegion uses, and probably other enemy and pickup classes that still need a look. I am not adding a second alias field, because that would leave two names for one singleton.

Nothing about behaviour should shift. The null guards stay, frame 6 stays the trigger, and the shot keeps the same position, body type (KinematicBody), defaultFixture, vertexBuffer, physicsWorld and sceneTag. A project build is the main check that no scene.game reference survives. A test should also check three things: frame 6 still plays the alarm when it is present, frame 6 still spawns exactly one shot through addEntity, and a missing sound is skipped without failing.